FcalfcgBean overrides equals to compare its fields, but it does not override hashCode. Two beans that are equal can therefore report different hash codes. This breaks the equals/hashCode contract and makes the bean unreliable as a key in a HashMap or as an element of a HashSet. Equal beans must produce the same hash code.

The bean has a private helper, equals(Object, Object), that does a null-safe comparison of two values. The comment on the new method says that equals compares 32 fields. Since hashCode falls back to Object's identity hash, two beans that equals treats as the same probably land in different hash buckets. Hash-based collections will then miss lookups or keep duplicates. I need a hashCode that uses exactly the field set equals uses. If it used more fields, equal beans could hash differently. If it used fewer, it would only be weaker, not wrong.

Arrays.hashCode over an Object array of the fields is the simplest option. It already handles null elements, which matches the null-tolerant helper, and it avoids writing the 31-multiplier sum by hand for 32 fields. I have to check the field list against the public equals one by one, since I can't assume the two are in sync. BigDecimal fields need attention. If equals uses BigDecimal.equals, scale matters, and hashCode follows the same rule, so the two stay consistent. A test should build two separately constructed beans that are equal, including some null fields, and assert that their hash codes match. It should also check that one equal bean inserted into a HashSet makes the set contain the other.